The dynamic feed screens (recommend, nearby, follow, and a user's own dynamics) each hard-code a page size of 20, once in the presenter's request and again in the fragment's "full page" check. These must stay in sync by hand, and a mismatch would stop paging early or let it run on. The page size should be defined in one place.

Today DynamicFragment decides whether more pages follow by comparing the returned list size against a literal 20, and its presenter sends setPageSize(20). The comments already warn that both must change together. The same pairing repeats in Recommend, Near and Focus. The problem is duplication: a literal used in eight places whose meaning depends on matching its partner. I'll add a shared PAGE_SIZE constant in the app's Constants class and use it in every presenter request and every fragment check.

I'd rather have one app-wide constant than a constant per screen, because all these endpoints use the same value and one value keeps them in agreement. Behaviour stays the same, since the value is still 20. The null and short-page branches are untouched. FocusFragment's inverted `!=` test also keeps its logic. The existing comments still say "20". They stay accurate for now but will need updating if the value ever changes. A test should check that a page exactly PAGE_SIZE long keeps load-more open, and that a shorter or null page ends it.